The leave request screen misbehaves in three ways. Picking a "to" date while half-day mode is on rebuilds the day selector even when no "from" date is set. Re-selecting dates stacks duplicate day rows. Every leave type is wrongly checked against the CL balance.

When a "to" date is picked and selState is "Half Day", the code clears selState and calls selectHalfDay() right away. It does not look at whether Frome_Date has a value yet. Starting the half-day build from an empty start date is probably what throws or produces a nonsense range, so I'll require Frome_Date to be non-empty before taking that path. In selectHalfDay, the daysSelector TableLayout is made visible and rows are appended for each entry in daysList. The old rows are never removed, so each new date pick stacks another set of rows on the screen. Calling removeAllViews() before filling the table fixes that without adding any new tracking state.

The validation compares NumberofDay against f for every leave type. f holds the CL balance, so other leave codes get blocked by the wrong limit. I'll guard that check with "CL".equals(LeaveCode), which also avoids a null problem if LeaveCode isn't set. I'm leaving the == comparison on selState unchanged for now. Tests should cover three things. Half-day picking with no from-date should not build rows. Picking dates twice should leave exactly one set of rows. A non-CL request longer than f should pass this check.